The interests dependencies still point at old homes for the interest action, its handler and the actions styling contract. Other interest code has moved to the new ones, so this wiring no longer lines up. It should use the same types so the interests feature builds and hangs together again.

InterestsDependencies builds each piece lazily from interestsComponent. Its actionExecutor is an ActionExecutor<InterestAction>, but that InterestAction comes from interestsdomain, and it is built from InterestActionHandler. The handler code in app.interests2 and InterestsRepository in interestsdata already use InterestAction from app.interestactions. LockedInterestFilter now checks for that type too. ActionsUseCase is also imported from actions, while ActionHandle expects it from app.actionstyle. So this wiring disagrees with everything around it. The fix is to move the imports to app.interestactions and app.actionstyle and build the executor as InterestActionUseCase with the same getAnalytics() argument. I am not adding a type alias or bridge for the old names, since every caller seems to be moving at once.

I still need to look at whether InterestActionUseCase really implements ActionExecutor<InterestAction>. I also need to check what in the interests domain still refers to the old packages, and remove or update it. A test should build InterestsDependencies from a fake component. It should check that each getter is called only when its property is first read, and that actionExecutor runs InterestAction values from the new package.